Tapping a floating video popup whose type is "home" doesn't take the user anywhere useful. It just reopens the floating popup screen. It should open the landing page shown before subscribing, so the popup actually leads somewhere when tapped.

In FloatingYoutubePopUp, the click handler branches on model.type. For the "home" case it starts an Intent aimed at FloatingYoutubePopUp itself and then calls finish(). The popup effectively relaunches itself instead of navigating. The other types point at real destinations, so "home" looks like a copy slip. The landing page that plays the home role is LandingPageBeforeSubscribeActivity. I'll point the Intent there and add its import, keeping finish() as the sibling branches do. The type check stays case-insensitive.

I'll add a HomeTest case that puts a floating_video entry of type "home" on user 2 in the stub server. The test signs in as that user, opens home, waits for the popup window to show, clicks its content view and asserts that the next started activity is LandingPageBeforeSubscribeActivity. That pins the destination, which before would have been the popup class itself.